In the credit history list, a row whose entry has an empty date sometimes shows a date anyway, one that belongs to some other entry shown earlier. Rows with no date should show a blank date field, so users are not misled about when a credit action happened.

In onBindViewHolder, tv_date is only written when creditHistory.getDate() is not an empty string. In that case the raw date goes in first, and a successful parse with AppConstants.apiDateFormat replaces it with the short format. For an empty date nothing touches tv_date. RecyclerView reuses view holders, so a recycled holder keeps whatever text the last bind put there. That is the stale date. Even the comment says "An empty date sets neither", which treats leaving the field alone as the intent. It is really the bug.

The fix is an else branch that sets tv_date to an empty string, and I'll update the comment to say an empty date clears the field. I could clear the text at the top of every bind instead, but the non-empty path already overwrites it, so an explicit else keeps each path clear. A parse failure still leaves the raw date visible. A test should bind a dated entry and then an empty-dated entry to the same holder, and check that tv_date ends up blank.